Several activities pass bare integers to Volley's StringRequest (1 for POST, 0 for GET) and to getSharedPreferences (0 for the mode). A reader can only tell what these numbers mean from comments beside them. Replace the numbers with the named framework constants so the intent is clear in the code itself, with no change in behaviour.

In this activity, onCreate opens the "userdetail" preferences with mode 0. The referred-list request builds a StringRequest with method 1, and a comment explains that this means POST with every parameter in the query string. Both numbers are correct, but they depend on the reader knowing the Volley and Android values, and the comment has to keep up with the argument by hand. Request.Method.POST has the value 1 and MODE_PRIVATE has the value 0, so using the names changes nothing at runtime. It makes the code say what it does and lets the comment keep only what is useful: the parameters travel in the query string. I need to import com.android.volley.Request. Request.Method.POST does not clash with the existing Response import.

The same edit belongs in the sibling activities, which use the same numbers for GET and POST and the same preferences call. No behaviour test is needed. It is enough that everything compiles and that each request keeps its earlier HTTP method.